The Ezypay payment screen sometimes stays on the loading shimmer forever. When the payment page redirects, the first page that finishes loading has a different address from the one we opened, so the WebView is never revealed. Users should see the page as soon as the first load finishes, wherever it lands.

Right now onPageFinished in EzypayActivity hides the shimmer and shows the ezypaywebView only when the finished url equals weburl exactly. That check fails as soon as the provider redirects, even when the redirected URL differs only slightly. Every later finish that does not land on weburl fails it too, so the placeholder stays up. A looser URL match, such as comparing the part before "?", would still miss redirects to another path or host. The real condition is "first finished page", and the WebView's own visibility already tracks that: if the view is not yet VISIBLE, reveal it. Later page finishes then skip the block.

I'm also turning setSupportMultipleWindows off. With it on, probably a page that opens a new window has nowhere to go unless window creation is handled, and with it off the navigation should stay in this WebView. Paychoice and the generic WebviewActivity have the same exact-URL check, so they get the same fix. A test should load a URL that redirects and check that the shimmer is gone and the WebView is visible.